String resources are looked up through `ResourcesUtils.getString2` in this adapter and in many other places, while the utility's ordinary `getString` is what these call sites should use. Move every such lookup onto `getString` so text resolution goes through one consistent accessor, with the same strings shown as today.

In `DynamicPageTopAttentionAdapter` the joined-circles and followed-people labels take their format templates from `ResourcesUtils.getString2` and fill them with `item.getCircleCount()` and `item.getFollowerCount()` via `String.format`. The same `getString2` call shows up across the app: search hints, JS plugin placeholders, tab titles, logistics labels and presenter messages. Having two lookups that both take a resource id is confusing. What `getString2` does differently from `getString` is unclear to me, and I still need to check that the two return the same text for these ids, including format placeholders.

I'll swap each `getString2(id)` for `getString(id)` and leave the surrounding formatting alone. That keeps the fix to a rename at the call sites, with no new helper. If `getString2` ends up with no callers, it can probably be removed, but I'll search the project before deleting it. A test should check that both labels here still render the formatted counts, and that static initialisers like `TabManager.TAB_TITLES` still resolve titles when the class loads.